Some of the helpers used to build menu cursors and fill in text have names that say something other than what they do. The slider option called "step" actually sets how many positions the slider has. The option called "id" actually adds another link to the cell's list of links. The string helper called "format" just swaps one token for a value. Someone reading the facility settings menu, the daily summary labels or the asset-extension mapping gets the wrong idea. These helpers should be renamed to match what they do, with every caller updated and no change in behaviour.

In the facility settings menu, each option row builds cursors through MenuScene.createCursor with a Cell. Choice cursors get new Cell().withId(0x20000 | option). The left and right arrows of a numeric row get withId(65552) and withId(65554). The slider is Cell.slider(...).withStep(4).withId(0x20000 | option). Inside Cell, withStep(int positions) writes its argument to slider[4], and the doc comment already says it is the number of a slider's positions. withId(int link) sets no identifier: it grows the links array by one and appends the value. So the names contradict the parameter names and the bodies. A reader of the slider line would take 4 as a step size, and would think a second withId call replaces the first instead of adding a link.

The same problem is in StringUtil.format. The daily summary labels call it with a translated template, the "<0>" token, and a money string. GameUrls.mapAssetExtension nests two calls to turn ".gif" into ".png" and ".mld" into ".ogg". Neither case formats anything: each swaps a substring for another. A reader could easily expect printf-style behaviour.

I'll rename withStep to withPositions, withId to withLink, and StringUtil.format to replace. The bodies stay as they are, so this only changes names. I could keep the old names as deprecated aliases, but the callers I know of are inside the project, and keeping both names leaves the misleading one available. A clean rename with every caller updated is simpler. I'll check that nothing else in the project defines or expects a format method on StringUtil that does real formatting, so the rename doesn't mix up two different meanings.

There are several callers to update. In this file they are the three choice-cursor branches (first choice, last choice, middle), the two arrow cursors, the slider cursor, and both branches of the daily summary label loop. Outside it, GameUrls.mapAssetExtension and ItemManagerTest, which builds a slider with withStep(5), need the same change. Other callers probably exist too, since the rename touches further files, so I'll search for every remaining withStep, withId and StringUtil.format before calling it done. The nested replace in mapAssetExtension needs care: the inner call handles ".gif" and the outer call handles ".mld", though swapping that order would not change the result.

Because nothing should change in behaviour, tests should pin down the current behaviour under the new names. One test checks that withPositions(n) stores n in slider[4]; the ItemManagerTest slider with 5 positions should still render and respond as before. Another checks that calling withLink twice leaves two entries in links, in call order, since the slider cursor here depends on appending. A third checks that mapAssetExtension still maps ".gif" to ".png" and ".mld" to ".ogg". A fourth checks that a summary template containing "<0>" comes out with the money string in its place.